Form fields on a page drawing (check boxes, radio buttons, drop-downs, text inputs) are empty placeholder classes. They have no name, no box and no border, and they cannot be drawn or measured. They should be real drawable elements that carry their name and box and show their border.

Right now FormWidget is an empty class, so ToggleField, ChoiceField and TextFormField have no shared state. Nothing lets the renderer treat them like the other page elements. ImageItem, RasterImage and the new graphics classes are all becoming Drawable subclasses that implement contentBounds and paintContent. The form fields need the same shape so they can sit in the same drawing tree. I'm making FormWidget an abstract Drawable that holds the name, the packed position and size longs, a border Color, and a mutable bottomInset. The bounds come from the Rect(long, long) constructor, the same way ImageDrawable builds its bounds.

Painting only strokes the border outline. The edge cases are a null border colour and a "none" colour, and both skip drawing. Values, checked state and options stay on the subclasses for now. ToggleField and ChoiceField pass a size of 0L, so their bounds are probably zero-sized until that is fixed. Tests should check contentBounds against the position and size passed in. They should also check that paintContent draws nothing for a null or none colour, and draws the rectangle otherwise.